The same helpers are reached under several different names. UserIdHelper offers getUserId, appendUid, buildParam, buildUserId and userIdForLog for one uid-as-text routine, and NetRequest offers sendRequest and post for one request call. Callers pick aliases more or less at random, which makes it hard to see that a logged "uid" is the same value everywhere. I want each operation reachable under one name and every caller, this search bar included, using it.

In this search bar the suggestion-click logging builds its user id with UserIdHelper.getUserId("", new StringBuilder()). The two network calls, the composition-info request and the suggestion request, go through NetRequest.sendRequest. Other places reach the same (String, StringBuilder) uid routine as appendUid, buildParam, buildUserId or userIdForLog. They reach the request as NetRequest.post. The class comment on UserIdHelper even says its helpers exist "under the names their callers use". The cause is the duplication of names, not any difference in behaviour.

I keep one name per operation: buildUid for the uid text and NetRequest.request for the call. Keeping one of the existing aliases would not read well, because the routine returns the builder's whole content, not just an appended suffix. The same cleanup applies to GradeIdHelper, where appendGradeId stays. Every call site has to move, or it will no longer compile once the aliases go. The unseen callers still need a search. The logged values and request arguments stay as they are. A test should check that buildUid still returns the uid followed by the suffix, and -1 when nobody is logged in. It should also check that the suggestion and info requests keep __needCache set.